When a rule that is already published gets changed in memory, and that unsaved change is then compiled and published again, the rule should remain in the published state. This behaviour is not covered by any test today, so a regression could slip through and leave edited rules wrongly unpublished.

The test class already checks rule lifecycle behaviour of ruleMaintenanceService, for example that an unpublished rule cannot be archived. What it does not pin down is republishing: a rule is compiled and published, then its ACTIONS attribute is changed through modelService.setAttributeValue without saving, and compileAndPublishRules is called on it again. Whether the service persists the pending change and keeps the status, or drops the rule out of PUBLISHED, is probably decided somewhere in the compile or publish path, and that still needs a look. The only production code I touch here is none; this is a test-only addition.

I change the action text by replacing "10" with "15" in ACTIONS, so the rule really differs from what was first published. I then refresh the model from the database before asserting, so the check reads the persisted status rather than the in-memory one. The assertion is simply that the status equals RuleStatus.PUBLISHED.